When callers ask whether an unshown ad is available, hasAvailableAd returns false as soon as the first valid ad in the pool has already been shown, even if a fresh, never-shown ad sits later in the list. It should report an ad as available whenever any surviving ad has never been shown.

Right now hasAvailableAd walks the pool list for the type with an iterator. It removes entries that are null, unavailable, past mConfigItem.maxImpressionCount (showCount above the limit) or clicked. It returns at the first ad that passes that filter, and the result is ignoreShowed || showCount == 0. So with ignoreShowed false, one already-shown but still valid ad at the head of the list hides every unshown ad behind it. I want the loop to return true only when the condition holds, and otherwise keep scanning. Shown-but-valid ads stay in the pool because they are still usable when ignoreShowed is true. If nothing qualifies, control falls through to whatever the method returns after the loop, which is probably false; I still need to check that. I will also update the doc comment to match.

One side effect is that the scan now goes further down the list, so it may remove more invalid entries than before. That is consistent with the documented cleanup. With ignoreShowed true, behaviour does not change. A test should put a shown, valid ad ahead of an unshown one and expect true when ignoreShowed is false. It should expect false when only shown ads remain. It should also check that invalid ads found after the first survivor are pruned.